The branch that decides whether a search in the main screen loads the empty-query page compares the search type against bare numbers such as 200 to 205. Nobody can tell which engines these are. The check should read by engine name, with the same engines handled as today.

When `isSearch` is set, the code reads `mSearchManager.getSearchType()` and switches the current web tab. It then tests the type against six literals: 202, 204, 203, 200, 201 and 205. If the type matches, it loads `Constants.getSearUrl` with an empty search word; otherwise it takes the else path. Those numbers are the same raw ids used elsewhere, for example in the search-type list and the `SearchManager` default of 2. Nothing ties them to an engine, so the code is hard to read or change. I'm moving the whole project to named constants under `Constants.SearchType`, and here that means the six music types.

I could collapse the check into a 200–205 range test, since the ids happen to be contiguous. That would hide which engines are meant and would break silently if an id is added or reordered. Instead I list the six music constants by name.

The risk is mapping a name to the wrong number. I need to confirm that `QQ_MUSIC`, `DOUBAN_MUSIC`, `KUGOU_MUSIC`, `QIANQIAN_MUSIC`, `WANGYI_MUSIC` and `XIAOMI_MUSIC` cover exactly 200 through 205. A test should assert that each of these six types still loads the empty-word URL. It should also assert that a neighbouring id, say 199 or 206, still falls through to the else branch.